The shared video-list holder is still named ApiConstants2, and that name is used across the adapters, the detail screen, the about and downloads screens, and the tests. The "2" suffix suggests a duplicate or temporary copy. The holder should carry the plain name ApiConstants, and every caller should use it.

In LatestVideosAdapter, both click handlers clear ApiConstants2.videos and refill it from the adapter's current, possibly filtered, videos list. They then start DetailVideos with a "pos" from findPosition. DetailVideos uses that position to index the same static list. If ApiConstants2.videos and "pos" ever came from different lists, get() would throw or show the wrong video. The rename has to keep both sides on one shared list. This is a pure rename of the class to ApiConstants. The clear/addAll/putExtra sequence stays exactly as it is, including the comment about duplicate ids resolving to the earliest copy.

The class is referenced elsewhere too: DetailVideos, AboutActivity (currentCategory, IMAGES_PATH), DownloadedActivity (VIDEO_FOLDER_PATH, IMAGE_FOLDER_PATH), and the tests through AppTestBase and DrawerTest. All of these need the new name, including the fully qualified references in tests. Other adapters probably reference it as well and still need a look. No behaviour should change, so the existing tests, such as the downloaded item reaching DetailVideos, should pass unchanged apart from the rename.